In the goods-management detail screen of the small-shop section, several local variables have names that do not match what they hold. Responses parsed as a generic call-success result are stored in a variable named as if it were a product-detail bean. The review text taken from the goods content is stored in a variable named like an identifier. Anyone reading or changing this screen is misled about what each value is. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The activity has three network callbacks whose parseNetworkResponse bodies parse the JSON into a CallSuccessBean. Each one stores the result in a local called shangPinXiangQingBean. That name reads as "product detail bean", which the object is not. Two of these callbacks check for a non-null bean with code 200 before posting a Runnable to App.handler. The third returns the raw json when the bean is null. Otherwise it pulls out code and msg and posts them. In the goods-content handler, contentBean.getComment_content() is stored in comment_id. It is used to toggle ll_pingjia between GONE and VISIBLE, and much later it is passed to tv_content_pingjia.setText. A reader of that later line could easily think an id is being shown as review text.

The cause is plain naming drift. The variable names were probably copied from a product-detail handler and never adjusted to the type or getter they now hold. Nothing is broken at runtime, but the names point the wrong way. The comment_id case is the worst, because the name suggests a different field of the same bean. Someone might "fix" it by calling a different getter.

My approach is a straight rename. The CallSuccessBean locals become callSuccessBean, matching the type, which is the usual convention elsewhere. comment_id becomes comment_content, matching the getter it comes from. I considered inlining contentBean.getComment_content() at both use sites instead. The value is read once and used twice, far apart, so keeping one named local is clearer and avoids calling the getter twice. I also thought about folding the three near-identical CallSuccessBean callbacks into a shared helper. That would change structure and go beyond the request, so I leave it.

Scope matters for the rename. Each callSuccessBean is a local inside its own anonymous callback, so the three renames cannot clash with each other. I still need to confirm the new name does not shadow a field or another local in those enclosing scopes. A quick search of the file for an existing callSuccessBean or comment_content identifier settles that. Both are final or effectively final locals captured only inside the same method scope. In the third callback, the later lines read code and msg through the renamed variable, so every reference there must be updated together. For comment_content, both the isEmpty check and the setText call must use the new name, or the file will not compile.

Nothing outside this file needs to change. These are method-local names, invisible to other classes, and the getters and bean types stay as they are. Log strings or comments mentioning the old names would be worth updating if any exist in the file.

There is no behaviour to test beyond "unchanged". A compile is the main check, since a missed reference fails immediately. A sanity run on the screen should show the review block hidden when comment content is empty, and shown with the right text when it is not. The success-code paths of the three requests should still post their handlers. If a unit harness for these callbacks exists, one test should feed an empty and a non-empty comment_content. It should assert the visibility and the text shown, to pin down that the rename did not disturb that logic.